The subscription screen's config source still targets the old core feature provider and its reactive type. Now that the activity hands out the new API client, the screen's config must come through that client, or the screen cannot build or load its cards.

PurchaseQuerySource.getConfig currently asks the activity's feature provider for the "subscriptions" entry with getFeature and returns the result as io.reactivex.l. The activity's featureProvider is now typed as app.net.ApiClient, and getFeatureProvider2 is moving to that type. That client probably exposes fetch with the same key-and-class arguments rather than getFeature. SubscriptionConfigProvider now declares getConfig as returning g.a.l, a name whose meaning is unclear. So the old import and the old call no longer line up.

I keep the body the same: a fresh SubscriptionConfig is still built only for its key, and each call queries again. Only the return type's import and the method name change. Wrapping or adapting the result would add a layer that SubscriptionModel does not need, since it already takes the first value and falls back to defaults on error. I still need to confirm that fetch returns g.a.l<SubscriptionConfig>. A test should check that getConfig requests the "subscriptions" key with the SubscriptionConfig class and passes through what the client emits.